The wrong-book list screen has fallen out of step with the code around it. It reads the title bar's right text view as a property, dispatches the arranging action under its old name, and reaches the VIP purchase helper through an instance holder. It also takes the VIP-plus icon and the fragment container id from unrelated classes instead of the module's own resources. The screen should use the current names and the proper drawable and id resources, so that it builds against the rest of the wrong-book module and its references stay readable.

The activity does three jobs. The title bar's right text toggles arranging mode: it logs "arrange" or "arrangeCancel" and dispatches `ListAction.SetArranging`. The title shows a VIP-plus end drawable, and tapping it opens the VIP purchase through `ErrorListHelper.Instance`. The activity also replaces whatever sits in the fragment container with the list fragment. The drawable comes from `ChallengeRankViewAction.icon_title_vip_plus` and the container from `ShapeFactory.fragment_container`. Why those classes would hold a drawable or a view id is unclear. They read like misplaced references, not the module's resources.

The wrong-book view model now handles `ListAction.SetIsArranging` and `SetIsEditable`, which carry `isArranging` and `isEditable` fields. The old action name no longer matches, so the activity's dispatch must follow. The title bar's right view is probably exposed only through a `getRightTextView()` method, not a property the activity can read. I call it directly and keep the null-safe call, because the view may be absent. `ErrorListHelper` is probably an object now, so the call drops `Instance`. I still need to check its declaration.

For resources, I import `wrongbookres.R` in place of the two odd imports. I then use `R.drawable.icon_title_vip_plus` and `R.id.fragment_container`. I could keep aliases to the old holders, but that would only hide where the values come from. The R class is what the layout and drawable folder produce. I also need to confirm that the drawable and the container id exist under those names in that R.

What should not change: editing is still disabled, at half alpha, whenever `state.isEditable` is false. The right text still switches between cancel and edit based on `state.isArranging`. The fragment is still placed with `replace`, so a recreated activity does not stack a second copy. A test should check four things. Tapping the right text flips `isArranging` in the view model state through the renamed action. The button is disabled and dimmed when the state is not editable. The title's end drawable is the VIP-plus icon. After recreation, the container holds exactly one list fragment.